The notification detail screen's check for whether a promotion is active still uses the promotion model's old property names, so it no longer builds now that those fields are prefixed and nullable. It should work with the current model and match the dashboard's check.

Right now the check in NotificationsDetailActivity reads dataInicial, dataFinal and plan from the result of PromotionRemote.getPromotion. The promotion model now exposes promotionDataInicial, promotionDataFinal and promotionPlan, and promotionPlan is probably nullable. DashboardFragment already guards the same window this way, and PromotionActivity is also moving to the prefixed names. I rename the reads and keep the logic as it is. Both dates are still checked for emptiness before the !! parses. The window stays exclusive at both ends. The appSection must still equal "be_premium".

For the plan, I pass promotionPlan ?: "" to AppUtils.hasPlanAccess, the same as the dashboard, rather than adding a separate null check. That keeps the two call sites consistent, although what an empty plan means to hasPlanAccess still needs a look. A test should cover these cases: a promotion inside the window, a null or empty date, and a moment exactly at the start or end, which should not count as active.